The radial screen builds its list of visible slots by copying the arranged wedge array into a mutable list and then stripping empty wedges afterward. I'd like this collapsed into one simple step. The result should be a read-only list of the non-empty slots, still in wedge order and still capped at eight.

Right now the method calls SlotLayout.arrange(panel.visibleSlots(), 8) and wraps the resulting array with Arrays.asList. Arrays.asList can't drop elements, so the code copies it into a new ArrayList and then calls removeIf(Objects::isNull). That is three steps and an extra allocation. It also hands callers a mutable list, even though the slot order is supposed to be fixed by the radial editor and the cap of 8 matches grow and the 1-8 number keys. Streaming the array, filtering with Objects::nonNull and collecting with toList() does the same filtering in one pass and keeps the original order. The ArrayList import then goes away.

The behaviour difference is that Stream.toList() returns an unmodifiable list. Any caller that adds to, removes from or sorts this list would now throw, so every call site still needs a look. Stream.toList() also needs Java 16 or later, which the build target should probably already meet. A test should arrange a panel with empty wedges in between filled ones. It should check that the nulls are dropped and the wedge order is kept, that nothing past the eighth wedge appears, and that the returned list rejects modification.